The sound settings screen, along with the other settings screens that use volume sliders, depends on an external slider preference whose members have unreadable one-letter names such as n, p, h and x. Similar unclear names, getSound and previewFlag, feed the preview calls. Because of this, nobody can tell what the code sets or passes without digging through other sources. The slider preference should come from the app's own Tools package and expose clearly named members. The settings flags and the sound factory call should also read as what they are. Behaviour must stay the same: previews, stored volumes and provider summaries keep working as they do now.

Right now this activity imports SliderPreference from net.jayschwa.android.preference. For the final and snooze volume prefs it calls n(...) with the stored volume and assigns the fragment to a field named p. From the call sites I take n to be the value setter and p to be the change listener that receives SliderChangeListener callbacks. I'm inferring that from usage; the names themselves say nothing. The previews call wakeController.startSound and pass settingsState.appSettings.previewFlag twice, plus a sound built through soundSettings[0].getSound(context). The provider summary and the fallback preview that runs when a sound is not displayable also use getSound.

The need is readability and ownership. The slider should live in com.gallatra.gentlewakeup.Tools, next to ListPreferenceCustomInt, and have the names setValue, setMinValue, listener and dialogView. The app settings flag passed to the preview should be named for what it appears to control, soundUseSystemVolume. That fits its position as the system-volume argument to startSound, but I should confirm the parameter meaning in the startSound signature before relying on it. getSound builds a new sound object each call rather than returning a cached one, so createSound says that more honestly. I'd want to check the soundSettings class to make sure that's actually true before renaming it.

I could leave the external class and just wrap it. That would still leave the confusing members reachable and wouldn't fix previewFlag or getSound. A direct rename across the call sites is simpler and keeps behaviour identical. The argument order to startSound stays exactly as it is. The stream still comes from settings.alarm.getAudioStream(), and the fallback preview still plays at 0.5f on stream 3.

Several other places use the same slider and have to move together. FallSettingsSoundActivity and FallSettingsMeditationActivity set values and listeners. FallSettingsQuickActivity swaps imports, and LampSettingsActivity uses the min-value setter and sets the background colour on the dialog view. In the fall activities, host.appSettings.playbackOption becomes nightModeSoundUseSystemVolume. The quick activity also changes its breaths callback from commitChanges to applyChanges, and its doc comment is updated to match. That is a behaviour change and needs separate review. The preference XML probably refers to the slider by its fully qualified class name, so those layouts need a look too, or findPreference casts will fail at runtime.

A test should check three things. First, the final and snooze sliders come up holding the stored values. Second, moving a slider reaches this fragment as the listener. Third, the preview calls pass the same flag value in both boolean slots as before. Provider summaries should still describe slot sounds correctly, errors included, after the factory method rename.